Opening a screen with a slide or fade transition still goes through the static ActivityUtils.overrideTransitionOpen(activity, enter, exit) helper in com.zalrolix.exp. We want callers to use an activity extension from that package instead, so transition calls read naturally and look the same everywhere.

In SelectPhotoInterface, the select-photo flow starts an intent for result with request code 101. It then calls ActivityUtils.overrideTransitionOpen, passing the activity plus slide_in_right and no_animation. The same static call is repeated across StartActivity, SignInActivity, SelfServiceUtil, ImageUploadHelper, ReprintHelper and others. I'm replacing it with the overrideTransitionOpen extension from com.zalrolix.exp, which takes only the enter and exit anims. Each call site changes in the same mechanical way: swap the import, and call the extension on the activity. The anim arguments, request codes and ordering after startActivity stay exactly as they are.

Here the receiver is activity, already asserted non-null with activity!! on the previous line, so smart-cast lets me call activity.overrideTransitionOpen directly. I still need to check that the extension is declared on a receiver type every caller satisfies. A test should confirm the same enter and exit animations are applied after launch.